The push-settings screen test reaches its screen by hand-building a Flutter method call and sending it over the host's binary messenger. This duplicates what other tests already get from a shared helper. It should open the screen through the same shared path, so the tests stay consistent.

In openFromMine, PushSettingActivityTest builds MyFlutterActivity at the userCenterPage module. It then pushes a raw MethodCall("checkout_jpush_set", null) onto channel_polymerize_app through flutterEngine.dartExecutor.binaryMessenger. That is the only reason the test imports MethodCall. PromoteActivityTest already goes through TestSupport.dart(host, ...) for the same kind of call. PushHelperTest is moving its own mine() helper onto it too, and there the helper replaces both the send and the looper.idle() that followed it. So the helper probably sends on the app channel and idles the looper itself. I still want to confirm that before I rely on it.

I'll switch to TestSupport.dart(mine, "checkout_jpush_set") and drop the MethodCall import. Everything after the call stays as it is: following PushSettingActivity, asserting the 推送设置 title, and waiting for the connection state to leave 检测中…. That keeps the test pinning the same path. The Mine page's call opens push settings, and the screen then settles its state.